Enquiries sent in the evening show the wrong time in a provider's enquiry details dialog. An enquiry made at 18:06 appears as a morning time instead of 6:06 PM, because the stored timestamp loses whether it was before or after noon. Providers rely on this time to know when a customer contacted them, so it should show the correct time of day with the right AM/PM. A test should prove this for an evening enquiry, whatever the test machine's clock or zone.

Utils.getCurrentDateTime writes the enquiry timestamp as "dd/M/yyyy hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so 18:06 is stored as "06:06". EnquiryListAdapter then parses the string with the same hh pattern, reads getHours() from it and passes that to convert24HrsTimeTo12HrsTime, which can only print 6:06 AM. calculateDifferenceBetweenDates uses the same pattern, so it is probably off by twelve hours in the evening too. I could add an AM/PM marker to the format, but the marker text depends on locale and every parser of the string would need to change. Switching both the writer and the two parsers to HH keeps the layout unchanged and makes the hour unambiguous. Timestamps already stored with hh still parse, but they will stay wrong for evening times.

The test has to be deterministic. Robolectric uses the real clock, so I cannot pick the hour directly. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes the local time exactly 18:06 right now. I compute that offset with floorMod over a day and fold it into the range of plus or minus twelve hours. An @After method restores the original zone so other tests are not affected. eveningNow runs first, before any enquiry is created.

The assertion should match the details dialog's tv_details_date exactly. Today's date is formatted as "dd/M/yyyy" in the same default zone, followed by " 6:06 PM". Since the enquiries are sent only moments after the zone is set, they should still fall in the 18:06 minute, and the date matches the test's own new Date().